The handler for server text messages still depends on its own separate message class and an old logger location. Chat and server texts are being merged into one shared message type, with one logger, so this handler should take that type and keep behaving the same.

Today ServerMessageDispatcher is typed on ServerMessage and imports Logger from app.core. Its create returns a fresh ServerMessage, and dispatch reads message.text. Per its comment, null or empty text is dropped, and any other text is logged at error level with a "Server: " prefix. The project is folding the various text message classes into the single chat message type in app.chat, which covers message types 4 and 100. Logging is also moving to logging.Logger. This handler has to follow, or it no longer compiles against the shared type. Because the new type keeps a public text field, I only change the generic parameter, the create method, the dispatch signature and the imports. The body and its drop-or-log rule stay the same.

One open point is kind-3 messages. For those, text holds a translation key plus separator-joined arguments, and the handler reads raw text rather than the translated display text. Whether server messages should be translated before logging still needs a look. A test should check three things: create returns a new instance with targetId -1, null and empty texts are dropped, and non-empty text is logged with the "Server: " prefix.